The interop helpers that work out a method kind, a field method, a primitive type and a Java array type are very hard to read. Their locals carry opaque names like _st_0, _st_7, _st_11 and _i, and they build throwaway string variables only to pass them to a cast. Anyone debugging these paths has to trace every temporary by hand. I want the locals to have names that say what they hold, and the redundant temporaries gone, so the code can be reviewed and maintained. Behaviour must stay exactly the same, including frame save and restore on yield.

Each of these functions follows the same shape. It checks whether the strand was cancelled and declares its locals. If resumeIndex is positive it pops a saved frame and restores the locals and a state counter. It then switches on that counter and returns the current result, or falls through to a branch that packs everything back into a frame. The counter is called _i, and the locals are numbered slots such as _st_0, _st_7 and _st_17. In the kind and method lookups, _st_0 holds the result of checking annotTagRef against a single-member finite type, either "Constructor" or "FieldGet". In the array builder, _st_7 is the type built so far, _st_11 counts wraps, _st_14 is the limit, _st_16 is the loop condition and _st_17 is the newly created $value$JArrayType. None of that can be read from the names.

My plan is to rename without restructuring. The counter becomes state everywhere. The tag checks become isConstructorTag and isFieldGetTag. The finite-type sets become constructorTagValues, constructorKindValues, methodKindValues, fieldGetTagValues, accessMethodValues and mutateMethodValues. The array locals become elementType, wrapCount, wrapLimit, hasMoreWraps and arrayType. I'll update the comment above the while loop to use the new names. The locals are only ever reached through these names and the frame fields, so a rename cannot change behaviour as long as every read and write follows it.

There is one small simplification beyond renaming. The branches declare a String local such as ___anonType$3_T = "constructor" only to hand it to TypeChecker.checkCast. I'll pass the literal directly, which drops a temporary per branch and keeps the cast target the same. I'm deliberately leaving _st_2 and _st_3 in the two lookup functions alone. They are only saved and restored, and their purpose is unclear, so any name I gave them would be a guess. In the primitive-type function I'm only renaming _i. It has dozens of numbered slots, and renaming them all would be a much larger and riskier edit.

The frame layout is the part I must not disturb. The saved fields keep their positions: _frame._2 stays the boolean for the tag check, and _7, _11, _14, _16 and _17 keep their meaning for the array builder. A frame saved before the change and restored after it has to line up. Only the right-hand and left-hand local names change. The conversion of the tag check between an int and a boolean stays too. It is restored as 1 or 0 and saved as nonzero, and the case 0 to case 1 fall-through without a break also stays exactly as it is. I'll also keep the type name strings like "$anonType$3" and the literal 6 passed to BFiniteType as they are, so the types match the ones registered in ___init.

One edge case I notice is that when dimensions is zero, the loop never runs, and the array builder returns arrayType still null, as it returns _st_17 today. The rename keeps that unchanged. It probably deserves a separate look, but it is outside this cleanup.

For tests, I want to check each branch. A "Constructor" tag should give "constructor" and anything else "method". A "FieldGet" tag should give "access" and anything else "mutate". For several positive dimension counts, the array builder should nest exactly that many JArrayType values around the element type from getJTypeFromTypeName, with elementType fields chaining inward. If there is a way to drive a yield, a round trip through a saved frame should restore state and the locals to the same values.